The key-storage helper class names three of its methods with a trailing "2" (saving the server key, saving a per-id secret, reading a per-id secret), while the server-key reader has no suffix. The names should match, with no behaviour change.

The class stores the server key and per-id secret keys through three methods whose names end in an unexplained "2". Their bodies are plain: log, guard against a null context or empty input, then read or write under a lock. Only getServerKey lacks the suffix, so the API reads as inconsistent. I drop the suffix rather than add unsuffixed wrappers, because wrappers would keep two names for one operation. The documented behaviour stays: an empty id or key is a silent no-op on save, and the getter returns null when there is nothing to read.

Every call site has to move with the rename: the connect request handler, the message dispatcher, the packet handler, the command factory and the payload processor. Other suffixed methods such as saveSocketMode2 and saveGatewaySessionId2 belong to other classes and stay out of scope here. A successful build is the real check. A test should save a secret and read it back under the new names.